In LifePlanShareView, createImage() renders the view into a bitmap on a freshly started background thread, and the listener is also called on that thread. Drawing views off the main thread is unsafe, and callers probably touch UI in onSuccess. Capture and delivery should both happen on the main thread.

Right now createImage() starts a new Thread that runs captureBitmap. That method creates an RGB_565 bitmap, wraps it in a Canvas, calls draw(canvas), and hands the bitmap to listener.onSuccess. The comment in captureBitmap even warns that the callback runs on the worker thread. Calling draw() on a view hierarchy from a non-UI thread can race with layout and invalidation. Any listener that sets the bitmap on an ImageView or starts a share intent would also need to post back on its own.

I'll post captureBitmap to a Handler on Looper.getMainLooper() and stop spawning a thread. Posting, rather than calling captureBitmap directly, keeps createImage asynchronous. It also gives any pending layout pass a chance to run before the view is drawn. The cost is that drawing now happens on the UI thread, which seems acceptable for a share image. The Javadoc and the inline comment need updating to say delivery is on the main thread. If no listener is set, nothing is delivered, as before. A test should assert that onSuccess is invoked on the main looper and receives a non-null bitmap.